The listener helper classes in the HTTPD configuration panel still carry long generated names such as ApconfiguratorHttpd_saveButton_actionAdapter and ApconfiguratorHttpd_this_componentAdapter. Other configurator panels (Trap, Ipsec, Firewall, DownloadCmd, and more) are moving to short, panel-prefixed listener names. The HTTPD panel should follow the same convention so the codebase reads consistently and listener classes are easy to find by panel. Button behaviour, the shown-listener, and table clicks must work exactly as before.

In initComponents the HTTPD panel wires its widgets to helper listener classes that use the old generated naming. saveButton, arrowButton, okButton, the panel's component listener and the httpdTable mouse listener each get an ApconfiguratorHttpd_* adapter. These names are long, and they no longer match what the sibling panels are being converted to, for example TrapShownAdapter, IpsecActionListener2 and FirewallItemListener. Nothing is functionally wrong. The need is consistency.

I am renaming five of these registrations to Httpd-prefixed classes. The save button gets HttpdActionListener2, the arrow button gets HttpdActionListener, the component listener gets HttpdShownListener, the OK button gets HttpdSaveListener, and the table gets HttpdClickAdapter. Each constructor still takes this, so the delegation back into the panel is unchanged. refreshButton and closeButton keep their ApconfiguratorHttpd_* adapters in this pass. That mirrors the other files, where only some listeners move at a time, as in DownloadCmd's cancel button.

The renamed classes have to exist with the new names and the same bodies. This is probably a rename of the existing adapter classes rather than new logic, and I should confirm nothing else still refers to the old names. The OK button's listener is called HttpdSaveListener even though a separate save button exists, so I need to check that each new class still calls the same handler its predecessor did. It would be easy to cross the save and OK wiring by mistake. A test, or a manual check, should confirm four things: the save button and OK button each trigger their original handlers, the arrow button toggles as before, showing the panel still fires the shown logic, and table clicks still reach the panel's mouse handler.